When a contact's vCard carries avatar bytes that are not a decodable image, the avatar dialog does not report a problem. It should treat such an avatar as a failed load, the same way other avatar loading failures are reported, rather than going on as if it succeeded.

Right now, when `vCard.getAvatar()` is non-null, I decode the bytes with `BitmapFactory.decodeByteArray` and pass the result straight to `RoundedBitmapDrawableFactory.create`. I then store it in `avatarDrawable` for the UI-thread runnable. The existing comment already notes that `decodeByteArray` returns null for bytes that are not an image, but nothing acts on that. A null bitmap probably yields a drawable with nothing to draw, and the load is treated as a success.

I could add a separate branch that skips the drawable or sets a placeholder. The loading code already has a failure path further down, though, so I would rather throw an `IllegalArgumentException` ("Avatar is not an image") as soon as the bitmap is null. That sends the case into the same reporting path as other failures and avoids adding new UI handling. I also need to check that the surrounding catch really covers this exception type.

A non-empty avatar byte array that fails to decode now takes the failure path instead of building a drawable. A test should feed such bytes and expect the failed-load outcome, with no blank avatar shown.